When the handwriting-recognition core fails partway through engine initialization (for example, a resource or analyzer file fails to load), it leaves things in a broken half-initialized state. The core stays marked as busy, and already-loaded knowledge objects and resources are never released. Callers can't cleanly retry or reuse the core after such a failure. The core should release everything it loaded, return to idle, and still propagate the original error to the caller.

Today the public entry point sets isIdle to false and increments useCount, then calls initEngine. If initEngine throws, isIdle never goes back to true, so the core looks permanently in use. Inside initEngine, the engine is created first. Then resources are loaded from the resource directory, and when isOnlyText is false, an AnalyzerKnowledge and a ShapeKnowledge are loaded. Those two are locals declared inside the if block. Any exception after a load leaves those objects and the entries in resources undisposed. Only a full successful pass reaches the point where resources is cleared and isInit is set.

I'll hoist ank and shk out as nullable locals declared just after the engine is created. I'll wrap the rest of the body in a try/catch, and the catch disposes each object that is non-null and not yet disposed. It also disposes every resource still in the list, clears the list, calls recycle() to tear down the engine, and rethrows. The isDisposed checks matter because on the success path these objects are probably disposed once they're attached to recognizers. A failure after that point must not dispose them twice. I still need to confirm that recycle() tolerates a partially built state; it probably does, since it presumably also handles a normal shutdown. In the outer method I'll catch, reset isIdle to true, and rethrow. I'm not rolling back useCount, and I should check whether that matters. A test should force a resource load to fail and then assert three things: the exception reaches the caller, the core reports idle, and the loaded objects are disposed.